The "Mine" screen shows the wrong images, or none, whenever the app's drawable resources change. The default avatar (shown when a user has no face URL) and the icons for the privacy policy, contact, current version, feedback and user agreement rows are tied to fixed resource numbers. Those numbers stop matching the intended images as soon as drawables are added, removed or renamed. Each row and the avatar should always show its own image, and that should hold through future resource changes without anyone checking numbers by hand.

Right now the binding code for the Mine screen passes raw integers as drawable IDs. `bindSrcToImage` on `avatarView` gets `AppCompatResources.getDrawable(..., 2131231059)` as its placeholder. The five setting rows get `SettingItemAdapter.setIcon` with 2131231062 (policy), 2131231063 (contact), 2131231064 (update), 2131231060 (feedback) and 2131231061 (agreement). Nothing in the source ties these numbers to a named resource. They are only correct while the resource table happens to assign those exact values.

That is the cause of the breakage. Resource IDs are handed out when the app is built, so adding one drawable can shift every later ID. The code then still compiles but shows a neighbouring image, or crashes if the number no longer points at a drawable. The avatar matters most here. The existing comment says that with a null face URL the passed drawable is the only image source, so a wrong ID there means every logged-out or faceless user sees the wrong picture.

The fix is to refer to each drawable by name through the app's `R.drawable` class: `ic_default_avatar`, `ic_mine_policy`, `ic_mine_contact`, `ic_mine_update`, `ic_mine_feedback` and `ic_mine_agreement`. The rest of the file already uses fully qualified names such as `com.evlelio.player.app.views.SettingItemAdapter`, so I'll write these as `com.evlelio.player.app.R.drawable...` to match. I won't add an import or a lookup table. I also considered keeping the numbers and adding a comment or assertion beside each one, but that only records the mapping without keeping it in step. The named fields move automatically with the build.

The risky part is the mapping itself. The numbers don't follow the alphabetical order of the names: feedback is lower than agreement, and policy is lower than contact. So I can't infer them from position. I need to check each value against the current generated R table before replacing it, so that every row keeps the icon it shows today. The surrounding calls stay as they are: `setTitle` text, `setGoneImage`, `setGoneLine`, `setGoneRight`, and the colours. The titles ("隐私协议", "联系我们", "当前版本", "意见反馈", "用户协议") are a useful cross-check against the icon names.

The same kind of hard-coded ID appears in other bindings and needs the same treatment. The VIP screen uses 2131231041 and 2131231040 for the checked and unchecked pay-channel marks, and it uses the same avatar placeholder. The video and picture resource item rows use 2131231113 and 2131231114 for the select and unselect logos. In those item rows, the long local variable names refer to a different package from `com.evlelio.player.app`. It's unclear why, and it is misleading next to named references, so I'll rename them to match. I should also search the rest of the project for other literals in the 2131231xxx range.

For testing, I'd render the Mine fragment with a user whose face URL is null and check that the avatar shows the default avatar drawable. Then I'd check that each setting item's icon resource matches its title. A second check should add a dummy drawable that sorts early, rebuild, and confirm nothing on the screen changes. That guards against the exact failure being fixed. The VIP pay-channel toggle and the item-row selection marks should get similar checks for both the checked and unchecked states.